The camera sheet in CheckListAdapter and in CheckListDetailsAdapter picks its hint text and guide picture by photo type using two copies of the same mapping. Keeping them in step means editing both places whenever a photo type or guide changes. One shared mapping is wanted so both adapters always behave identically.

Today both adapters carry an identical `when` on the checklist code: `UserImageSelf` gets the selfie hint and `selfieGuide`, `VehicleFrontPicture` and `TechnicalDiagnosisImage` get their own hints and share `vehicleGuide`, `Tire` gets the tire hint and `tireGuide`, and anything else sets both `hint` and `icon` on the `CameraScanBinding` to null. The only differences are formatting, the name of the checklist variable (`checkList` or `checkLists`) and the comment above each copy. Both run only after `AppUtils.hasAllPermissions(activity)` passes, just before the binding root goes into the dialog. The duplication is the whole problem; a new type added to one copy and missed in the other would quietly give the two sheets different guides.

I'll move the mapping into one internal top-level function taking a `Context`, the binding and the code, and put it next to `CheckListDetailsAdapter`. Both call sites then make one call in place of their copies. A top-level function fits better than a method on either adapter because neither owns the other. The null-clearing `else` branch has to stay, since the binding is reused and a stale guide from an earlier type would otherwise remain. A test should check each of the four codes for the expected hint and icon, and that an unknown code clears both.